The test helper that reopens an edition until its articles appear goes by whatever page Data currently stores. That says nothing about the page the user actually sees. The loop may stop although the visible page still has no articles, or it may keep retrying without need. The check should look at the page shown in the open PDF page screen, so the test waits for the right thing.

At present the loop first polls, up to 40 times, until the whole page list in Data is ready. It then settles once for a second and breaks if Data.getInstance().getPage() has elements. Otherwise it goes back and retries. The trouble is that Data's current page is shared state. A page view built before the full list arrived keeps its page without articles, even though Data may already hold a page with elements. The condition is therefore true while the screen still shows an empty page.

I want to ask the screen itself. For up to 20 half-second settles I check whether host.top() is a PagePDFActivity. If it is, I read its mPager field by reflection as the extern ViewPager and take getFocused(). The break happens only when that focused view is a PagerScrollListener whose getPage().getElems() is not empty. If no focused view turns up in time, or it is not that type, the loop goes back and tries again, as it does now. This probably relies on mPager keeping its name in PagePDFActivity, so that still needs a look. The test should pin down that the visible page really carries articles after reopening.